The collection getters on AclResourcesEnvironment hand back read-only views of the environment's internal maps and sets, and they do this under a lock. The lock is released as soon as the method returns, so a caller that iterates the result while another thread registers or removes operations, properties, fields, conditions, renderers or proxy builders can see the contents shift under it, or fail partway through. Each getter should instead return a stable snapshot of what was there when it was called. The snapshot stays read-only, and later changes to the environment do not affect it.

Today every collection getter in AclResourcesEnvironment takes `lock`, wraps a live internal collection in `Collections.unmodifiableCollection`, and unlocks in a `finally`. That covers the top-level getters (`getOperations`, `getProperties`, `getConditions`, `getRenderers`, `getFields`, `getProxyBuilders`), which wrap `values()` of their maps. It also covers the nested lookups that return `childrenIds`, `propertyIds`, `fieldIds`, `operationIds` and `conditionIds`. The wrapper blocks mutation through the returned reference, but it is still a view. Reads through it go straight to the backing map or set with no lock held. A caller iterating one of these while another thread adds or removes entries is touching unsynchronized state. With the usual hash-based collections that probably means a `ConcurrentModificationException` or inconsistent results. The lock only ever protected the moment of wrapping, which is not the part that matters.

The fix I want is to copy under the lock. Wrapping `new ArrayList<>(...)` of the same source keeps the read-only contract the callers already rely on and still returns `Collection`. Because the copy is built before the `finally` releases the lock, the snapshot is consistent. I considered two other options. I could hand out the lock, or take a callback so iteration runs while the lock is held. Either would change every call site and risks holding the lock during arbitrary caller code. I could also switch the internals to concurrent collections, but that touches all the mutation paths and still gives weakly consistent iteration rather than a point-in-time snapshot. A copy per call costs allocation proportional to the collection size. For these getters that seems acceptable, though hot paths calling them repeatedly probably deserve a look.

The edge cases stay as they are. The `null` branches still return `Collections.emptyList()`, which is already immutable and independent of internal state. The returned type is still unmodifiable, so any caller that tried to mutate still fails the same way. One behavioral shift is intentional: a caller that held on to a returned collection expecting it to track later registrations will now see a frozen snapshot. That dependency would have been racy anyway, but I should check callers for it. `ArrayList` also keeps the iteration order of the source, so nothing changes on that front.

The same pattern exists in RestrictionResourcesRegistry and FormatObjectsRegistry, and I am changing them the same way for consistency. Each one needs a `java.util.ArrayList` import where it is missing, and the comments there that describe a live view need rewording to describe a copy. In this class I need to make sure `ArrayList` is imported as well.

A test should call a getter such as `getOperations`, then register or remove an entry, and assert that the earlier result keeps its original size and contents. The same goes for one of the nested id lookups. It should also confirm that the result still rejects `add` with `UnsupportedOperationException`. A concurrent test can iterate the results while another thread mutates the environment, and assert that no `ConcurrentModificationException` occurs.